The seekbar marker comparator and other call sites rely on a helper, ComparableUtils in the package comparisons, for null-aware value comparison. This helper should go away in favour of the standard Kotlin comparison utilities, so ordering behaviour comes from one shared, well-known source instead of a local copy.

Right now SeekbarMarkerComparator casts both arguments to BffSeekbarMarkerItem. It then passes their eventTimestampMs values to ComparableUtils.compareValues, which orders null before non-null per the existing comment. The same helper serves other callers, for example SwitchAction uses ComparableUtils.compare on an Integer target. Kotlin's stdlib already offers compareValues through kotlin.comparisons.ComparisonsKt with the same documented null-first semantics. So I point every caller at ComparisonsKt and keep the arguments, the casts and the comment unchanged. Wrapping the helper again would only keep the duplication.

The two risks are a different null ordering and a missing overload. The standard compareValues puts null first, which matches the comment, so marker order should stay the same. The compare call in SwitchAction still needs checking against what ComparisonsKt exposes. It also needs a look for any other importers of ComparableUtils before the helper can be deleted. A test should sort markers with a null timestamp, equal timestamps and ascending values. It should assert that nulls come first and ascending order holds, and that a non-marker element still throws ClassCastException.